The online-user presenter, and several sibling classes, refer to the reactive library through short, unclear names such as `i.a.r`, `b_2`, `g_2`, `c_2`, and method calls like `.b(...)`, `.a(...)` and `.g()`. The code is hard to read, and it probably does not build against the standard RxJava 2 and RxAndroid APIs the project depends on. The reactive code should use the library's real public types and methods. Every existing subscription should keep its current behaviour: the same threads, the same throttling, the same backpressure and the same disposal on destroy.

In `subscribe()`, the presenter creates a fresh container held in `disposables` and adds about fifteen subscriptions to it. It covers online users, speak applications and denials, group items, forbid-raise-hand, forbid-chat, the forbid list, blocked users, active-user add and remove, speak responses, main-camera media publishes, the blocked-user list, the online count, awards and the study-room switch. At the end it merges seven sources for a throttled refresh. Every one of these goes through names whose meaning is unclear. `b_2` is used as the container, `.b(...)` adds to it, `i.a.a.b.b_2.a()` is passed to `observeOn`, `a_2.LATEST` is a backpressure choice, `g_2` is a consumer cast, `r` is the observable type and `c_2<String>` holds the two doc-list subjects. None of these match RxJava 2 or RxAndroid, so the file can't be reasoned about or compiled normally.

The fix is to map each reference to the real API by its role. The container is `CompositeDisposable` and `.b` on it is `add`. The scheduler factory passed to `observeOn` is `AndroidSchedulers.mainThread()`. `a_2.LATEST` inside `toFlowable` is `BackpressureStrategy.LATEST`. On the Flowable, `.a(...)` is `observeOn` and `.b(...)` is `subscribe`, and the `g_2` cast becomes `Consumer<List<LPGroupItem>>`. I am keeping that cast rather than dropping it, because it probably picks the right `subscribe` overload for the lambda. `r` becomes `Observable`. On the recorder's camera and mic streams, `.g()` becomes `toObservable()`, which suggests those getters return a Flowable.

The two doc-list subjects need more than a rename. Declaring them as `c_2<String>` doesn't fit what `getPublishSubjectOfStudentPPTAuth()` and `getPublishSubjectOfStudentScreenShare()` should hand back. I'll type them as `ReplaySubject<List<String>>`. I still need to check that those getters really declare that type, since a mismatch here would only show up at compile time. The other merged sources stay as raw `Observable`, which `Observable.mergeArray` accepts. I'm not going to add generics to them in this pass, because it would widen the change without changing behaviour.

Behaviour must not move. Each subscription that currently observes on the main-thread scheduler must still do so. The study-room switch subscription has no `observeOn` today, and its comment says callbacks run on the emitting thread, so I leave it without one. The media-publish filter stays on `MediaSourceType.MainCamera`, and the second media filter still excludes teachers. The merge keeps `throttleLatest(1000, TimeUnit.MILLISECONDS)`. The loading-flag reset and the forbid-chat rule, where a positive duration means banned, are in the subscriber bodies I'm not touching.

The same renaming is needed in other classes. `CourseManagePresenter` needs `Disposable`, `CompositeDisposable` and `Consumer` casts, and its `k.U` becomes `okhttp3.ResponseBody`. `FullScreenLayer` needs `AndroidSchedulers` and `add`. `GroupLayer` needs `List<Disposable>` and `ContextCompat`. I should search the rest of the project for leftover `i.a.` imports and `.b(` calls on composites, because one missed file will break the build.

For verification, the main check is that the module compiles against the declared RxJava 2 and RxAndroid versions with no remaining unclear imports. A presenter test with a mocked router and a trampoline main-thread scheduler should confirm three things. An emission on each stream reaches the matching listener callback. A burst of merged emissions within one second produces throttled `notifyUserDataChange` calls rather than one per emission. After destroy, the composite is disposed and further emissions don't reach the listener.